ConvertContinuation and the Converter interface refer to coroutine machinery through unclear names like T1.c_2 and R1.d_2. That makes the suspended conversion flow hard to read and maintain. They should use the standard Kotlin coroutine continuation types, so the suspension contract is explicit.

ConvertContinuation holds the saved state of a suspended conversion run: the runner, a label, and the task, converter and long that are needed again after resuming. It currently extends T1.c_2 and takes a T1.c_2 as its parent continuation. It is unclear what these names are. Judging by the super(continuation) call and the label field, they probably play the role of Kotlin's ContinuationImpl and Continuation. Converter.convert likewise takes an R1.d_2 continuation. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation<Object>. That matches the new signature of Converter.convert, so one continuation type is used throughout.

Widening the constructor parameter to the plain Continuation interface means a caller does not need a concrete implementation class. I still need to check that ContinuationImpl's constructor accepts it. Other places that build ConvertContinuation or call convert probably still pass the old types. ConversionRunner in particular still needs a look, and so does anything that overrides invokeSuspend. A test should run a conversion that suspends and then resumes, and confirm that label and the saved fields survive the resume.